Two places in ContactUtils still use opaque names that make them harder to read than they need to be. In isMobileNumber, the region parameter and the parsed phone number are called region2 and p1. In the method that looks up a dialling code from the calling-card destinations, the query cursor is called c2, which sits right next to the Context named c. I want these renamed to descriptive names so the code reads clearly and its Javadoc matches the signature. Behaviour must not change.

isMobileNumber parses the input with util.parse(phoneNumber, region2) into p1. It returns true when p1 is non-null and either getNumberType reports MOBILE or the country code equals 880, the BANGLADESH_CODE constant. The Javadoc documents the parameter as region2, so the doc and the signature agree, but the name hints at a second region that doesn't exist. Further down, the dialling-code lookup queries CallingCard.Destinations.CONTENT_URI into c2, reads "dialling_code" from the first row, and closes the cursor in a finally block. Having c2 next to c makes it easy to mix up the cursor and the Context.

This is a pure rename with no logic changes. I'll use region for the parameter and update the @param tag to match, parsedNumber for the parsed result, and cursor for the query result. I'm deliberately not touching the empty catch, the string-built selection, or the getColumnIndex call. Changing any of those would alter behaviour, and this change should be review-trivial. I'll check that no other local in either method is already called region, parsedNumber, or cursor, so nothing gets shadowed.

The parameter name isn't part of the Java call signature, so callers of isMobileNumber don't need to change. Still, I'll search for any reflection or named-argument use, for example from Kotlin, to be sure. Existing tests should pass unchanged. If none cover these paths, a small test can lock in the current behaviour: a UK mobile number returns true, a UK landline returns false, and any +880 number returns true whatever its type.